The settings-redirect branch in ImgetoimageFrangment compares Build.VERSION.SDK_INT against bare numbers 9 and 8. Readers have to recall which releases those numbers mean. The checks should name the Android release they refer to, matching the other fragments and activities that do the same thing.

When the user chooses to go to settings from the dialog, the onClick handler builds an Intent with FLAG_ACTIVITY_NEW_TASK. If SDK_INT is at least 9, it uses the APPLICATION_DETAILS_SETTINGS action with a package: URI. If SDK_INT is 8 or lower, it targets com.android.settings.InstalledAppDetails directly with the package name as an extra. The logic is sound, but the 9 and 8 are magic numbers. The same block is being updated in ImagehandleFrangment, MyImageActivity, HomeFragment and DimensiondrawFrangment, so this file should match them.

I'll replace 9 with Build.VERSION_CODES.GINGERBREAD and 8 with Build.VERSION_CODES.FROYO. Those constants are exactly 9 and 8, so `>=` and `<=` keep the same boundaries and behaviour does not change. I could collapse the redundant else-if into a plain else, or drop the pre-Gingerbread branch altogether. I'm leaving that out so this stays a pure readability change. There is nothing new to test beyond checking that the settings screen still opens.